Pressing Back on the online music tabs does not reach the embedded screen that is showing. On a phone, Back goes to the tab host's window, so the chart list never returns from songs to charts. Back should reach the visible embedded screen first. Only if that screen does not handle it should the tabs close.

Right now AbstractActivityGroup embeds child activities by adding their decor views into a LinearLayout. It does not override onKeyDown, so a Back press sent to the group's window goes to the ordinary Activity handling. The chart child's onKeyDown, which steps back from a chart's songs to the chart list, never runs. The old tests only worked because they sent the key straight to the embedded activity, which a phone never does. The fix is to override onKeyDown in the group. It asks getLocalActivityManager().getCurrentActivity() and passes the key to that child. If the child returns true, the key is consumed. Otherwise the group falls back to super, and Back finishes the group. A null current activity also falls back to super. I prefer this to wiring key listeners onto each embedded view, because the child's existing onKeyDown stays the single place that decides.

A few other pieces need to change with it. The OnlineRingSongActivity chartCode field is probably overwritten once a page loads, so its onKeyDown should read the intent's "chartCode" extra instead. The Robolectric shadow has to route a child's finish() to its parent's finishFromChild and must also shadow ActivityGroup itself. Tests should send Back down and up to the tabs and check three cases. Back from songs returns to the 6 charts and leaves the tabs unfinished. Back on the chart list finishes the tabs and leaves MusicServer uninitialised. Back on new songs closes the tabs.